In the voice chat screen, a malformed or unexpected server reply is only logged and then silently ignored. Dismissing the keyboard can also crash when no view has focus. Both should be handled gracefully, with the user seeing a clear server-data error.

Right now, the response parsing in VoicechatActivity catches JSONException and a general Exception, prints the stack trace, and moves on. retcode and retmsg keep whatever values they had before, so the code after the finally block probably treats a broken reply as if it were valid. My fix is to set retcode to -1 and retmsg to the existing errmsg_server_data string in both catch branches. That way the normal failure path shows a message. I prefer this to returning early or adding a separate error path, because whatever already reads retcode and retmsg keeps working. I still need to confirm that -1 counts as a failure there.

hide_imm calls getCurrentFocus().getApplicationWindowToken() whenever isActive() is true. That call can throw a NullPointerException when nothing holds focus. I will add a null check on getCurrentFocus() and match the guard in ChgPwdActivity. Tests should cover three cases: invalid JSON producing the server-data error, a reply with unexpected content, and calling hide_imm with no focused view.